Three things in the HTML-mode screens fall short today. On a map card, tapping the route line does nothing, so users can't get directions to the place; it should open a maps app at the card's address. The floating back and collapse buttons can only be moved by dragging the back button. Dragging the collapse button should move both buttons too, and a drag must not count as a tap that collapses them. Finally, the test server's HTML pages and audio should reach the WebView and the player with the correct content types.

Right now the map card wires up its title, info, telephone and dial button, and the dial button starts an ACTION_DIAL intent with a tel: URI. The route line has no click listener, so a tap on it does nothing. The card already holds an address, which is enough to hand the job to the platform. In the runnable that fills in the card, I'll give the route layout a listener that starts an ACTION_VIEW intent with a geo:0,0?q= URI built from the encoded address. The activity needs an accessor for the route layout, like the ones it has for the info view and the dial button.

I prefer geo:0,0?q= over a coordinate URI or an in-app map screen. The card carries a readable address, not reliable coordinates, and any installed maps app can resolve a query. The address is Chinese text with spaces, so it has to go through Uri.encode. Otherwise the data string is unparsable or gets cut at the space. The test should compare the started intent's data string against "geo:0,0?q=" plus the encoded "中山路 1 号". I'll also check whether a card can arrive with an empty or missing address, because Uri.encode won't save the URI in that case.

For the floating buttons, the existing test drags the back button from 100 to 80 and expects both back and collapse to end up 20 higher. A short tap on collapse then leaves only the expand button visible. A drag on collapse has to move the pair the same way. The touch handling that the back button already uses for dragging should also run for collapse, and collapse should only act as a collapse when the finger barely moved. Otherwise a user repositioning the buttons by grabbing collapse would hide them by accident.

The test should drag collapse down by 20, from 80 to 100, after the earlier upward drag. That puts back's top exactly at its original value, which shows both buttons moved. It should also assert back is still visible, so the drag did not trigger collapse. The existing zero-distance tap right after it keeps proving that a real tap still collapses. I'll extend the comment in the test to say either button can be dragged.

For content types, the test already checks that the WebView loads the about.html URL, and that the audio item plays through the shadow media player. Neither checks what the fake server sends back. A WebView treats HTML served as plain text or octet-stream differently, and the player side cares about audio types. So I'll open a connection to the loaded URL and assert "text/html; charset=utf-8", and do the same for the audio source and assert "audio/wav". The server probably picks its Content-Type per file extension, and that mapping still needs a look so it returns these exact strings. Both tests need java.net.URL imported.

Last, the map test's name only mentions showing the place and dialing, so I'll rename it to cover showing the way as well. Other suites change in the same pass: the list tests use a real pull-down gesture, the start test checks what the page container holds, and the action page and module page tests are extended. None of that affects these assertions, so this file only needs the three additions and the rename.